The cluster pipeline commands request jobs from the job factory using bare integer codes such as 900 for the PCA calculator. These numbers say nothing about the job they select and are easy to mistype or let drift from the cluster service definition. Each call should name its job type in a readable way.

PCACalculatorClusterCommand gets its job with getJobFactory().getInstance(900). The comment above it admits the meaning of 900 is not stated and only says to keep it in step with the cluster service definition. The other cluster commands follow the same pattern: 0 for blat, 4 for blat/greengenes linking, the 300 range for the fastq statistics and converter, 310 for the BWA index and 314 for the SAM statistic. Some carry comments that explain the number and some do not. I want a single named constant per job type on PipelineJobFactory, with the PCA call using PipelineJobFactory.PCA. Each constant must hold exactly the integer the caller used before, so the factory hands back the same job instance.

I am keeping constants rather than moving to an enum, because getInstance still takes the int and I do not want to change its signature across all callers. The factory class needs these constants defined, and every command listed above needs the import and its literal swapped. The PCA comment no longer has to explain the number, but the point about keeping it in step with the service definition still applies, so that part stays. A test should confirm that each constant equals its old literal, for example that PCA is 900, and that getInstance(PCA) still returns the PCA job.